The My Stables tests only check the happy path of deleting a stable from its summary. Nothing checks what happens when the server rejects the delete, for example because the stable was already removed elsewhere in the meantime. In that case the user should see an "Unable to delete stable" message and stay on the stable's summary, instead of being sent back as if the delete had worked. A regression test should lock this behaviour in.

The existing delete test logs in as cara@example.com, opens "Gulfstream Evening" from My Stables, and confirms the delete dialog. It then checks the refunded balance, that StablesFragment is gone, and that the stable no longer appears in the list. The failure branch of that flow has no test, so a regression there could close the summary on an error, or fail without telling the user, and no test would catch it.

The most reliable way to get a real server error is to make the stable vanish between opening the summary and confirming the delete. I can do that by calling StablesApiClient.getInstance().deleteStable with the summary's stable id and asserting the call succeeds. The app's own delete then hits a stable that no longer exists, which probably returns an error from the test backend. I prefer this to adding a fault-injection hook to the test server, because it exercises the real race described in the task. It does rely on the backend answering a second delete with an error, which I should confirm.

After opening the summary I click deleteStableButton, take the latest AlertDialog from ShadowDialog, and press its positive button. Because the response arrives asynchronously, I wait with TestBackend.waitFor until ShadowToast's latest text equals "Unable to delete stable". I then assert that StablesFragment is still shown. This needs imports for StablesApiClient and ShadowToast, and probably assertNotNull if it isn't imported already.